The Dagger module class that supplies the gallery's View2 and its contract model is named GalleryPresenter2. That name is misleading, because the class is not a presenter, and other modules follow the same pattern. The class should be renamed to a module name, and everything that references it should keep compiling.

GalleryViewFactory holds a GalleryPresenter2 field. It takes that type in both its constructor and its static create method, and it calls the module's castModel with the GalleryModel it gets from modelProvider. The Kotlin class wraps a GalleryContract.View2 and exposes getView and castModel, so it is really a module, and the "Presenter2" suffix is easy to confuse with GalleryPresenter. I'm renaming the class to GalleryModule instead of adding an alias or a wrapper. That keeps one type, and it matches how the car side is moving from CarPresenter2 to CarModule and from CarModelListPresenter2 to CarModelListModule.

This is a pure type rename. The field, the constructor parameter and the create signature change, and the body stays the same. The same change has to reach GalleryContractFactory, the import in GalleryActivity and its .module(...) call, and probably the GalleryComponent builder too, which still needs a look. A compile of the module is the main check. The DI wiring should still inject GalleryActivity with the same view and model.